The app's download service no longer fits the media library version the project now depends on. It builds the completed and failed download notifications through a generic end-state helper, and it registers its download listener by reaching into a listener collection. Downloads should keep showing the same completed and failed notifications and keep their listener registration, using the library's supported API.

Right now, when a download finishes or fails, the service calls notificationHelper.buildEndStateNotification. It passes the icon, a pending intent, a message and an explicit title resource, either exo_download_completed or exo_download_failed. The message is list[3] when the list has more than three entries, otherwise list[0]. The listener is registered with listeners.add(helper). Both calls depend on internals or a generic method that the current media3 release probably no longer exposes in that form. I will switch to the dedicated buildDownloadCompletedNotification and buildDownloadFailedNotification builders, which likely supply the completed or failed title themselves. That removes the string resource argument, and I drop it rather than keep a wrapper.

The icons, the pending intent and the message fallback stay as they are. Registration goes through addListener(helper), which is the public route instead of mutating the collection directly. The existing comment still holds: each call adds another helper. I should check whether any other code in the project touches listeners or the old builder. A test should confirm that completed and failed downloads post notifications with the right title, the message fallback and the movie_id extra, and that the listener actually receives download updates.